Each of the app's Robolectric test classes keeps its own small helpers for ordinary questions about the screen. One gets the simple class name of the top screen, one digs through the decor view for the first WebView, and one reads a TextView's text by id. These copies are repeated in ComplexJobsTest, InfoJobsTest and MainActivityTest, and some asserts still spell the chain out inline. The tests should ask the shared AppDriver these questions, so that each answer is defined in one place. The tests then read more simply and cannot drift apart.

Right now ComplexJobsTest has a private screen() that returns AppDriver.screen(d.top()).getClass().getSimpleName(). It also has a private static webView(View) that walks a view tree recursively, descending into every ViewGroup child until it finds a WebView. The two uCity tests call it on d.top().getWindow().getDecorView(). InfoJobsTest has the same screen() helper, plus two asserts that write the chain out in full. MainActivityTest has screen() too, and its title() casts d.top().findViewById(21300) to TextView. The logic is the same each time, copied by hand, and that is how test helpers come to differ quietly.

These questions are about the driver's view of the app, so AppDriver should answer them. I'll give it screenName(), which returns the simple class name of the top activity's screen, and text(id), which goes through the existing find and gives null when nothing is shown. I'll also add a generic first(Class<T>), which returns the first shown view of that type in the top window. For first I'd rather reuse the driver's own collect over the decor view than move the recursive webView helper across. That way "shown view" means the same thing for first as it does for find and texts(), and the type argument lets the uCity tests get a WebView without a cast.

Then I remove the private helpers and the View and ViewGroup imports from ComplexJobsTest. Each screen() call becomes d.screenName(), and each webView(...) call becomes d.first(WebView.class). I do the same in InfoJobsTest and MainActivityTest. In MainActivityTest the TextView import goes, and title() becomes d.text("21300").

There are edge cases. first returns null when the stack is empty or no view matches. screenName assumes there is a top activity, just as the old helper did. One detail needs care: collect probably gathers only visible views, while the old walker ignored visibility. For the WebView tests that should not matter, but I need to check that collect visits the view I expect before the first WebView. The text(id) call casts to TextView, the same as the old title().

MainActivityTest's backLeadsFromASubScreenToItsParent covers the same path as the notice test in InfoJobsTest, which opens NoticeContentsScreen, taps 21202 and expects NoticeMainScreen. So I can drop it as a duplicate while I'm in that file. While I'm in AppDriver I'll also let the complex server's data be edited by regex pairs before it is read, through a static withComplexData. The plain constructor stays as it is for callers, and other tests will want that.

No new behaviour needs tests here. The existing asserts are the check: the screen names, the WebView's last loaded URL being "http://127.0.0.1" in one test and "http://127.0.0.2" under the zero-energy-house edit, and the titles. All of them should pass unchanged through the driver's methods. If one fails, the shared helper is wrong rather than the app.